Analytics calls for the pro setup flow still go through the old generic `FirebaseEventLogger.logEvent` entry point. They should move to the logger's custom-event path so the category/label events are recorded in a consistent way. This covers page entries, pay page entries, purchase clicks, purchase success and FAQ show/click events. The event names and labels themselves must stay unchanged.

Today the page change listener calls `FirebaseEventLogger.logEvent` in two places. On `onPageSelected` it logs an "IAB" event whose label is "29进入page" plus the one-based page number. When the page holds a `PurchaseFragment`, it logs two "IAB" events, "进入付费页面" and "进入新付费页面", each followed by `activity.from` and the page name from `WorkoutDataCache.getPageName`. The same `logEvent` call appears in `ProSetup2Activity`, `ProSetupCommonActivity`, `ProSetupActivity`, the next-click listener and the add-reminder listener. The goal is to route all of them through `logCustomEvent` with the same three arguments: context, category and label.

I'm swapping the method name and leaving the strings exactly as they are, because existing dashboards probably key on those labels. I'm not adding a wrapper or changing the argument shape. Every call site passes the same (context, String, String) triple, so a rename is the least risky move. It also keeps the separate `FirebaseActionLogger` calls and the EventBus post untouched.

`logEvent` may have more callers outside these files, so I still need to grep for any that remain. A test should check that selecting page i produces one custom event with the label "29进入page(i+1)". It should also check that a purchase page produces exactly the two pay-page labels besides its "29进入page" label.